When gamification is switched on, a learning path's information page never shows the points that its challenges award, even though class and program pages do. A learner looking at a path she hasn't enrolled in yet can't see what finishing it is worth. She also has no way to get from that page to the challenges that give the points. The page should show the path's total points, and tapping that total should open the challenge details. Separately, nothing yet confirms that a path listed in a public playlist's curriculum opens the path's schedule page.

On the path detail activity, when a path loads, the gamification view model fetches the challenge summary, and that summary is what the information fragment shows through its challenge-detail adapter. The pathway view model already zips a request with the equivalent-enrolment call. Inside that zip it posts only the equivalent response, so the first result, which probably carries the challenge points, is thrown away. The information fragment observes the learning path, the challenge detail and the transaction. It has nothing for points and no adapter for them in its concatenated list. That is why the total never appears.

I want to reuse the existing zipped stream rather than start a separate request. I'll post the points alongside the equivalent response, together with the isProgress flag. This keeps the rule already written in the comment there: nothing is posted unless both calls succeed. One consequence is that a failing equivalent call also hides the points. I'll note that in the comment instead of splitting the streams. The activity calls fetchChallengePoint after the challenge summary, passing the path's external code, its id, and whether the transaction's progress is null. A learner who hasn't enrolled has no progress, and that case matters most, because she is the one deciding whether to enrol. The view model's abstract type needs a gamification LiveData. The fragment needs to observe it and place a gamification adapter between the period and challenge-detail adapters, so the total sits near the other path facts.

The first test turns on gamification-is-enabled in the backend config. It adds one challenge for Priya, tied to content type learning_path.learningpath, content 301, 40 points, achievement "Path finisher". From the home screen she taps the path and waits for PathwayDetailActivity showing "LP-301". The test then checks that "Total 40 points" appears, taps it, and expects CriteriaDetailActivity showing "Path finisher" and "40". This pins down the not-enrolled case and the hand-off to the criteria screen.

The points row may sit below the first screenful of the information list, so checking for text once isn't enough. I'll add a reveal helper that keeps checking and, while the text is absent, scrolls by 40 pixels every RecyclerView in the activity's windows that is shown and can still scroll down. A small recursive helper collects those lists and skips views that aren't shown, so hidden tabs aren't touched.

The second test covers the playlist route. It enables learning-playlist-is-enabled and adds a non-removable playlist-content entry placing content 301 in playlist 1. Priya signs in, opens the More tab, and taps the playlist submenu. She picks "Safety first", presses start learning, and lands on a second LearningPlaylistActivity. There she reveals and taps the path. The test expects LearningPathScheduleDetailActivity showing "Forklift safety" and the path name. The playlist named "Safety first" is probably already in the fixture backend, and I still need to confirm that. When following to the second playlist screen, I compare against the managing activity by identity so the same instance isn't accepted again.

Menu labels come from the app's dictionary, not fixed strings, so a word helper reads the English entry from the fake server's dict document and falls back to the key. The tests need imports for NavigationMenu and both playlist activities. Everything else reuses the StartPath helpers already in the class.